Mission task subclasses use different method names for the same steps (reading the definition, restoring saved progress, handling an event, reading the total). Overrides no longer line up with the shared base, so tasks like the spell-word mission cannot be driven uniformly. Every task should follow one vocabulary.

SpellWordMission currently overrides readJson, parseJson and updateProgress and reads its total through getTotalCount. The base MissionTask now defines the lifecycle as parseFromJson for the definition, loadState for saved progress and an abstract applyEvent. The other tasks (TypedMission, WordRegexRule, InviteTask, ChallengeTask) are moving to the same names. With the @Override annotations, the old names would no longer compile. I could add delegating aliases in the base, but that keeps two vocabularies alive. Renaming the overrides is cleaner, and the total accessor probably becomes getTotal on the base.

The behaviour has to stay exactly the same. A definition with a total of 0 still becomes 1. loadState still calls the base first and then reads "word_status". applyEvent still returns false, because the method comment says progress advances through advanceIfComplete. I still need to check whether toJson writes word_status back, so that loadState has it to read. A test should cover three things: a definition with a total of 0 ends up with a total of 1, a restored state brings back both count and word_status, and applyEvent never reports a change.